The Typst model constructors for the PDF reports disagree with each other on parameter names. One chart's grid takes topLeftCorner and bottomRightCorner, a border elsewhere takes startCoordinate or topCorner, and labels take textSize, labelFontSize, fillColor or textColor depending on the file. Shared page models such as WaveformChartPage and HrvPage are also split between an ecg subpackage and the base models package. I want one consistent vocabulary across all the Typst models: start/end, fontSize, anchor, color, text, coordinates. I want every report converter, starting with the ECG waveform chart page, to compile against it, with the output left the same.

The ECG waveform page converter is WaveformChartPage.toTypst(inpulseLogoFile). It builds an EcgWaveformChartPageTypst.V1 from a title label, lead labels, a Grid.V1, per-lead Samples.V1, and waveform separators. It is written against the old model API. Labels are passed textSize, fillColor, anchor and rotation. The grid gets topLeftCorner, bottomRightCorner, majorGridColor and minorGridColor. Samples get signalColor. Separators get topLeftCorner and bottomRightCorner. The page itself gets titleLabel and inpulseLogo. WaveformChartPage is imported from shared.models.ecg.

Other converters in the module name the same ideas differently. The HRV page uses Border.V1(startCoordinate, endCoordinate) and labels with align and textColor. The NIBP chart uses Border.V1(topCorner, bottomCorner), labels with label, labelFontSize, labelAnchor, labelColor and labelRotation, and series with samples. So the same concept has several spellings, and each converter was probably written against its own idea of the model. The models are being unified, so this file has to follow the agreed names. For rectangles and segments that is start and end. For labels it is text, fontSize, anchor, color and rotation. For series and sample color it is color. For the page it is title and inpulseLogoFile. The logo parameter now has the same name as the function argument, which reads better.

I could keep aliases or secondary constructors for the old names, but that keeps the inconsistency alive, and the models are internal to the PDF builder anyway. A straight rename is cleaner. It also means every caller across HRV, NIBP and ECG must move at the same time. Using named arguments everywhere keeps the compiler honest. Any mismatch fails to build instead of quietly swapping two Float or String parameters. That risk is real with start/end and x/y coordinates.

The shared page models are moving too. WaveformChartPage now comes from shared.models, not shared.models.ecg. HrvPage moves the same way, and the old PdfBuilderDisplayField, already in shared.models, is renamed DisplayField. HrvPage apparently gains V1 and V2 variants. That part belongs to the HRV converter, not this file. I'm also narrowing WaveformChartPage.toTypst to internal. The logo path is wired up inside the module, so outside callers should not depend on it. I still need to check that nothing outside the module calls it. The geometry helpers and the constant LEAD_LABEL_MAX_WIDTH are not part of the rename, so they stay as they are.

Edge cases are mostly about semantics hiding behind the renames. The grid's start is the top-left corner and end is the bottom-right. A separator's start/end is a line segment, not a box. In portrait, y2 is y1 plus laneHeight. In landscape, y2 equals y1, so the segment is horizontal. The Typst templates that read these fields also need a look to confirm they expect the new keys. A JSON or dictionary field named topLeftCorner that the template still reads would quietly render nothing.

For tests, I'd build a small WaveformChartPage in both orientations and convert it. Then I'd check that the serialized EcgWaveformChartPageTypst uses the new field names. The grid start should be at (chartXOffset, 0) and the end at (chartXOffset + chartWidth, chartHeight). The title should carry fontSize 8 and labelColor. inpulseLogoFile should pass through unchanged. Ideally I'd also render a reference PDF and compare it with the output from before the change.